The playlist ignores the "online play mode" setting when it is set to audio. With the mode on audio, it does not stream the item's audio address. It hands back the item's local file path instead, which is usually empty for something that is not downloaded. Listening online should play the audio track; choosing video should still play the video URL.

In `playWithMode`, mode 0 with a resume index of -1 reads `AppSettings.getLastPlayPosition`. A value of 0 goes to `takeUrl`, which sets position 0 and uses the online video URL. Anything else goes to `takeLocalPath`, which sets position 1 and uses `getLocalPath`. Today `getLocalPath` returns `current.getPath()`. That setting really means video (0) or audio (1) for online play, so the audio choice ends up on a file path rather than `current.getAudioUrl()`.

The smallest fix is to have `getLocalPath` return the audio address, keeping "" when `current` is null, and to update the comments so the setting reads as video or audio. I could instead call `getAudioUrl` directly in `takeLocalPath`. But `getLocalPath` is the `CwareInfo` override that `takeLocalPath` already goes through, so changing the override keeps a single source.

The risk is anything else relying on `getLocalPath` meaning a file path. Mode 1, the "local" mode, probably also routes through `takeLocalPath`, and I need to check its callers. Downloaded items should still play from `getVideoPath`.

A test should set the mode to 0 and check that `getFileName` gives the video URL and `getId` is 0. It should then set the mode to 1 and check for the audio URL and id 1. Moving to the next item should cross into the next chapter.